The screens now hand their click handling to the bindings as a `ViewClickWrapper`, but the to-do list binding and its sibling bindings still declare their item as the old `EventHandler` type. As a result, screens cannot pass their handler through `setItem` or variable id 8 without a type mismatch. Each binding's item, meaning its setter, getter and field, should accept and expose the new wrapper type. Click and checked-change handling should keep working exactly as before, including when the item is null.

Right now `NoticeTodoListFragBindingImpl` types its item as `com.brivitro.explocker.EventHandler` in several places. `setVariable` casts anything bound under id 8 to it, and `setItem` stores it in `mItem` and marks the binding dirty. `executeBindings` reads `mItem` into a local, and `onCheckedChanged` does the same. The nested `ItemClickListener` holds the item in a public field. If any of these still say `EventHandler` while callers supply the wrapper, the build probably breaks, or the cast in `setVariable` fails at runtime.

The override must match the abstract `setItem` in `NoticeTodoListFragBinding`, and its `mItem` field and `getItem` must agree. So the whole family has to move together: the abstract bases for the empty box, rent main, QR image and customer-op-apply screens, their Impls, and the import lines. I am changing the declared type everywhere rather than adding an overload or an adapter that converts one type to the other. Two parallel setters would leave `setVariable` ambiguous about which type id 8 carries, and the cast there can only target one type. I will still need to check callers and any other Impls for leftover `EventHandler` references.

The behaviour itself should not move. A null item is still allowed, and the next binding pass drops the action text click listener. `onCheckedChanged` still ignores the event when the item is null or its listener is not an `ItemSelectionCallback`. The dirty mask checks in `executeBindings` stay as they are.

A test should check four things:
- `setVariable(8, wrapper)` returns true and `getItem` returns that same wrapper.
- Any other id returns false.
- A click reaches the wrapper through `ItemClickListener`.
- Setting null removes the listener without throwing.